The test `startupDialogWrongPassword` in `TradeLoginJobTest` is unreliable. It depends on a static server list left behind by earlier tests, and on a site dropdown whose selection callback never runs. It should set up its own server state so it checks the wrong-password prompt of the startup login dialog on its own, whatever order the tests run in.

Today the test launches `MainActivity`, builds and shows a `MainTradeLoginDialog`, and picks the stock account type by calling the `sp_accounttype` listener by hand, because the dialog is never laid out and Spinner callbacks do not fire. `Global.serverListMap` is static, so it probably still holds the servers fetched in an earlier test and does not match this run's startup. The site dropdown `sp_ip_type` also never reports its selection, so the dialog probably has no chosen server when the login is sent. The wrong-password text may then come from some other path, or not come at all.

My fix is to clear `Global.serverListMap` before launch so the startup path fetches servers again. After `show()` I idle the main looper so the list is loaded into the dialog. Then I call the `sp_ip_type` listener with whatever position is already selected, the same way the account-type spinner is handled, rather than guessing an index. The test should still assert the same prompt text as the trade tab.